This class still refers to an older set of names for its base type, its random-number and absolute-value helpers, and the shared item data holder. The rest of the project now uses a single set of names for these, so the class no longer lines up with its neighbours and probably does not build against them. It should use the current names throughout, including in its doc comments, while behaving exactly as before: the same spawn offsets, damage range, pet names and nearest-target choice.

Monster currently extends Entity, calls MathUtil.randomBetween for the spawn jitter and for rollDamage, calls MathUtil.abs when comparing Manhattan distances, and reads pet names from ItemDatabase.instance. Yet its owner field and the candidates it casts in the nearest-target loop are already typed GameMap. Other classes are moving to MathUtil.randomRange, MathUtil.randomInt and ItemDatabase.data, so this class is the odd one out. I will make Monster extend GameMap, switch to randomRange and ItemDatabase.data, and use Math.abs from the standard library for the distance sum. That avoids relying on a project wrapper that may no longer be there; I still need to check whether it is.

The swap only works if the new names keep the old meaning. I need to confirm that randomRange has the same inclusive or exclusive bounds as randomBetween. Otherwise the x offset of -32 to 32, the z offset of -16 to 16 and the 12 to 16 damage roll would shift by one at an edge. The super.getSpawnPosition() fallback for a null owner also has to resolve on GameMap, along with getX and getZ. I will correct the javadoc that mentions randomBetween and the Entity default so it names randomRange and the GameMap default. For ints, Math.abs matches a plain absolute value, except at Integer.MIN_VALUE, which these coordinate differences probably never reach.

A test should check four things. With an owner set, the spawn point stays inside the stated offsets around the owner's x and z, and with no owner it falls back to the parent default. rollDamage stays within 12 to 16. getName returns petNames[type], and the nearest-target loop still picks the candidate with the smallest Manhattan distance.